The attachment code in the contact form and reply screens is hard to read because of its names. The sealed type that holds the state of an attachment slot is called `Attachment2`, and files import it under the alias `Attachment`, which clashes with the real attachment model. The action that marks an attachment as failed is called `MessageChanged`, and the object that pulls uploaded attachments out of the slots is called `ChatMapper`. Please give these names that say what they are and drop the aliasing. This should make the code easier to follow and leave its behaviour unchanged.

In `SendMessageReducer` the form keeps a map of slot state values keyed by attachment key. A slot is either an `UploadedAttachment` or a `FailedAttachment`, and the type also carries `MaxReached` and `Empty`, which double as view state or view event. The reducer imports that sealed type as `Attachment`, and it also imports the real model `Attachment` under the alias `BeaconAttachment`. A reader of `Attachment.UploadedAttachment` next to `BeaconAttachment` has to check the imports to know which is which. `ComposeReplyActivity` uses the same `Attachment2 as Attachment` alias. `BeaconComposeReplyReducer` aliases it again as `AttachmentState`, so the same type goes by different names in different files.

The other two names mislead in the same way. `AttachmentsAction.MessageChanged` carries an attachment key. It has nothing to do with message text. In `SendMessageReducer` and `AttachmentReducer` it stores a `FailedAttachment` for that key. `ChatMapper.toAttachments` only keeps the uploaded slots and maps them to the model list that is sent with the message.

I'll rename the sealed class to `AttachmentState`, since that is already the alias one reducer picked and it says what the type holds. That lets every file import it under its real name with no alias. I'll rename `ChatMapper` to `AttachmentMapper` and `MessageChanged` to `UploadFailed`. I could just tidy up the aliases, but that would leave the declaration named `Attachment2`, and the next import would bring the confusion back. Renaming at the declaration fixes it once. The `BeaconAttachment` alias for the model stays. With the slot type no longer posing as `Attachment`, the two no longer collide.

`addFieldError` is also a poor name for a method that marks an attachment as failed. For now I'll only change its parameter type to keep the scope small.

There is one thing I should not paper over. `BeaconComposeReplyReducer` handles the same action differently: `markAttachmentError` removes the key from the form, and its comment says the screen sends the action when the user deletes an attachment. `ReplyTest` asserts that the map is empty afterwards. So `UploadFailed` describes the marking reducers better than the reply one. I'm keeping every handler's behaviour as it is, but that mismatch needs a separate look.

Beyond the files I know about, I need a search across the whole project for `Attachment2`, `ChatMapper` and `MessageChanged`, including the remaining `Attachment2 as ...` imports. These include:
- the `when` branches in `SendMessageReducer.onAction`, `AttachmentReducer.reduce` and the activity's render code;
- the activity's callback that dispatches the action;
- the mapper call inside `sendMessage`.

Every `when` over the action or the slot type must still compile and match the same cases. Nothing should change at runtime, including the check that counts uploaded slots against a limit of three.

For tests, `ReplyTest` needs its casts and dispatches updated. It should go on showing the same things:
- a single upload yields one uploaded slot whose attachment can be sent;
- dispatching the failure action with that key empties the form and leaves `formValid` false.

A test for `SendMessageReducer` that sends the failure action and expects a `FailedAttachment` under the same key would be worth having. So would one where a fourth upload posts `MaxReached`. Together they would pin down that the marking behaviour and the limit stay as they are after the rename.